Logging in the app goes through several separate LogUtil helpers, one in the destiny utils package and one in the app-update library. Call sites mix them, so log behavior and debug gating are inconsistent. All of these call sites, including the car-detail video bridge, should log through the single LogUtils in the roadc network library. It needs to support warning, debug, info and error calls.

CarDetailVideoBridge logs through com.lanvitor.apps.destiny.utils.LogUtil. It calls LogUtil.w when the "videoInfo" payload entry is missing or null, and then returns without opening anything. It calls LogUtil.d inside the router Callback to record the video player's result, which is never passed back through callBack. Other classes also use this LogUtil or the one in the app-update library: the ad download service, the message fragment, the login activity and the login view model. I want all of them on com.lanvitor.apps.roadc.networklib.network.LogUtils so that logging lives in one helper and is gated by its isDebug flag.

I'm moving the call sites over rather than forwarding the old LogUtil to the new one, because that keeps just one helper to maintain. LogUtils has no two-argument w(tag, msg), and both this bridge and LoginTempActivty need it. So I add one that calls Log.w only when isDebug is set, like the other methods. The tag and message strings stay as they are. The bridge's behavior should not change: a missing videoInfo still returns early, and the player result is still only logged. A test could check that a null videoInfo returns early without routing.